Several failure paths in the tool firmware update manager misbehave. When the user cancels an OTA, or a non-data-logging tool is disconnected, the cached firmware file for that tool is left on disk. If loading the update file fails, the error is only logged, so the UI never learns why the update stalled. Disconnecting in data-logging mode can crash when there is no tool list. Command timeouts can fire late, after a newer timer has been armed, and trigger spurious retries or errors. I want these paths to clean up reliably, report load failures to the UI, and stop acting on stale timeouts.

Cleanup currently happens in the wrong order. The `otaCancelled` receiver sets `toolType` to null before it calls `disconnectTool()`. In the non-DL branch, `disconnectTool()` calls `resetValues()` first and only then tries to delete the `toolSN + toolType` file, and only if both are non-null. `resetValues()` probably clears those fields, so the delete is probably always skipped. The fix is to do the file work first and clear state afterwards. That means moving `toolType = null` after `disconnectTool()`, and calling `resetValues()` after the delete. In the DL branch, `DLTools.remove(tool)` has no null check, yet the very next condition tests `DLTools != null`. The list can clearly be null, so the remove needs the same guard.

When `setFileToUpload` fails, the exception is only logged. The UI already listens for local broadcasts, so I'll send a "SIKToolOTAError" intent carrying the exception's localized message. The UI still needs a look to confirm it listens for that action and reads the "message" extra.

The timer race is the subtle part. `resetTimer()` cancels the old `Timer` and creates a new one. But `Timer.cancel()` does not stop a task that is already running, so a stale task can still call `commandTimeout()`. That drives a retry or the error broadcast against the wrong step. I could try to track cancellation flags per task. A simpler approach is to capture the new timer in a local variable and make the task check, under the instance lock, that `timer` is still that same object before it acts. `resetTimer`, `invalidateTimer` and `commandTimeout` all become synchronized on the manager, so the check and the reassignment cannot interleave.

Holding that lock while `issueDLCommandInBackground()` runs on the Timer thread is risky. I'll switch the retry to `issueCommand()`, which should hand the step off as a new background task rather than run it on the Timer thread; I still need to check that it really does. I'll also update the doc comment. Nested `invalidateTimer` calls are fine because the lock is reentrant.

Tests should pin down four things:
- After a cancel or a non-DL disconnect, the cached file for that serial and type is gone.
- `disconnectTool` in DL mode with a null list does not throw.
- A failed file load emits the error broadcast with the exception message.
- After `resetTimer` is called twice in quick succession, only the latest timer can drive a timeout, and retries still stop at `MAX_ERROR`.